When binding a new phone number, the SMS code screen has no test for a wrong code. The login flow's test already checks that a mistyped code is refused with a visible error and that no token is issued. The bind flow's test only types the right code. The wanted behaviour on that screen is this: a wrong code is refused where the user can see it, the error message appears, the code field is emptied for a fresh attempt, and the account keeps its old phone. The right code should still go through afterwards.

In the login test, the wrong-code step is written inline. It looks up inputVeriCode and verificationErrorMessage on the SmsCaptchaActivity and types the sent code with its first digit changed (a leading '1' becomes '2', anything else becomes '1'). It then waits until the error view is VISIBLE and checks for "短信验证码不正确". The bind test, by contrast, opens the same activity after "下一步" and types smsCode(newPhone) straight away. So nothing pins down what that screen does with a bad code in the bind case. It could leave the bad digits in place or change the phone server-side, and no test would catch it.

I want the same wrong-code step in both tests, so I will pull it into a small static helper, typeAWrongCode. It takes the screen and the real code, types the altered code, waits for the error to become visible, and returns the error TextView. The login test keeps its assertion on the returned view's text. Its later correct entry then needs to find inputVeriCode again, because the local variable goes away. Returning the view instead of asserting inside the helper lets the bind test use it without committing to a message text there. Changing only the first digit keeps the code's length and format valid, so the server actually rejects it as wrong rather than the screen refusing it as malformed.

In the bind test I will add two checks after the wrong code: the code field is empty, and the server state still has PHONE for user 100001. Then the correct code must still finish the activity with RESULT_OK and switch the phone to newPhone. The field-clearing check may fail against the current SmsCaptchaActivity. If so, the bind path probably needs to clear the input on a refusal, and that should be checked where the activity handles the server's error.